The fake phone location used in our Robolectric tests reports West Lake, Hangzhou, but it has no area code. The sign-in test for a new woman now needs to turn on location at the city step and check that the phone's place is sent with the later profile steps, including the area code. The fake should give a complete position with the area code, and it should be small and plain enough for other test classes to reuse.

Today the `Phone` shadow of `AMapLocationClient` in `MainTest` replaces a lot of the client with empty stubs: the constructor, `setLocationOption`, `stopLocation`, `stopAssistantLocation`, `onDestroy` and `unRegisterLocationListener`. It also captures the listener and, on `startLocation`, posts a fix to the main looper with latitude, longitude, province, city and poiName. That fix has no `adCode`, so any flow that forwards the area code gets nothing. I'm going to use this shadow from the sign-in test through `@Config(shadows = [MainTest.Phone::class])`, and that test expects "330106" as the adcode on the completing request. So the fix has to set `adCode = "330106"`.

I also want the shadow to fake only the part that really needs the phone's hardware: taking the listener and delivering a fix. I'll drop the no-op stubs and let the client's own constructor, option and stop/destroy methods run. Those methods probably work under Robolectric, but I still need to confirm that in both tests. One edge case: the real `unRegisterLocationListener` won't clear the listener held by the shadow, so a fix that is already posted could still arrive after the screen unregisters. I should check that neither flow depends on that. Once the stubs are gone, the `AMapLocationClientOption` import is unused and goes too. The tests should pin down that `MainTest` still receives the West Lake fix, and that the sign-in flow sends adcode "330106" after location is enabled.